The option buy-open order test in PbQQNewTradeOrderTest starts the SDK by hand. It calls startSdk itself and then loads the index manager from file, copying a step the real startup does once quotes are ready. This breaks the test easily and it no longer matches how the app boots. Other tests in the suite now go through the SDK home, and this one should use the same shared setup. Its scenario, a confirmed and placed buy-open of a call, stays as it is.

Right now buyOpenOfACallIsConfirmedAndPlaced calls PbTradeLoginTest.startSdk(app). Then it calls PbIndexManager.getInstance().initIndexFromFile(app) by hand, because the option page's trend reads the indexes. Only after that does it log in on the page with loginOnPage(app, "6", "60001", "222222"). It then builds a PbTradeDetailActivity straight from an Intent carrying MarketID 1020 and ContractID 10001001. The startup steps are copied into the test, so they drift from the real boot order. The sibling tests are moving to PbSdkTestSupport.home() and a home-aware loginOnPage instead. I expect the shared login path to cover SDK startup and index loading now, probably through the home. That lets me drop both manual calls along with the startSdk and PbIndexManager imports. The loginOnPage overload this test keeps (app, type, account, password) still needs a check that it does that setup itself. If it does not, I switch to the home overload.

I keep opening the order page by Intent rather than walking from the T-quote. The T-quote's rows, which the order page's 点击进入T报选择合约 also offers, are not drawn under Robolectric. The quote page's buy opening the order page for its contract is the closest reachable path, and I add a comment saying so. The test should still assert login type "6" and that the buy-open is confirmed and placed.